The theme tab click handler is hard to read and maintain. It drives the fragment transaction and the event bus through short, unclear names and sets anim fields directly, not through the AndroidX fragment and EventBus APIs. The same tab switch, with the same slide animations, fragment replacement and sticky flag post, should be expressed through the public library calls. That way future readers can follow what happens and library updates don't silently break it.

Right now ThemeTabClickListener builds a transaction by calling the constructor of an unclear class b.p.d.j_2 with the FragmentManager. It writes four fields (b, c, d, e_4) to pick the enter and exit animations, with the left-entering pair when currentPage is not "theme" and the right-entering pair otherwise. Then it calls e(...) on frameTheme and c() to finish. Finally it sets currentPage to "theme" and posts a FlagHolder(true) through m.a.a.c_2.b().i(...). Reading the intent, those four fields are enter, exit, popEnter and popExit, e is replace, c is commit, and the bus call is a sticky post on the default EventBus. So I swap each one for fragmentManager.beginTransaction(), setCustomAnimations(enter, exit, 0, 0), replace, commit, and EventBus.getDefault().postSticky. I keep the branch logic and the zero pop animations as they are, and I add imports for FragmentTransaction and EventBus.

I'm using beginTransaction rather than constructing a transaction type by hand, because that's the supported entry point and matches how MainActivity and MyThemeActivity now create their transactions. The sticky post matters: a subscriber that registers after the click still has to receive the flag, so a plain post would change behaviour. A test should confirm that the reused themeFragment ends up in frameTheme, that the animation direction follows currentPage, and that a sticky FlagHolder(true) is available after the click.